The verse-of-the-day shortcut sometimes comes up empty even when suitable verses exist. Its random picker draws chapter and verse numbers starting at 0, which match no real chapter or verse, so tries are wasted. Every draw should land on a real chapter and verse.

Right now findFreshVotd draws the chapter with Random.nextInt((1..114).last + 1), which gives 0 through 114. It draws the verse with Random.nextInt(verseCount + 1), which gives 0 through verseCount. Chapters and verses are numbered from 1, so chapter 0 and verse 0 never match. Those draws probably end in the verseCount <= 0 check or in a null from Scroll.loadVerse. Either way, each one uses up one of the MAX_ATTEMPTS tries. Sometimes every try misses, and the shortcut finds nothing.

The fix is to use the two-argument nextInt with a lower bound of 1 and keep the exclusive upper bounds. That covers 1..114 and 1..verseCount. I could just skip results of 0 instead, but that would still waste attempts. The Int.MAX_VALUE guard stays, because verseCount + 1 is still the upper bound. Once verseCount is at least 1, the range is never empty.

The sample-database test comment states the odds of landing on 1:1. It needs to change from 1 in 345 to 1 in 228, because there is one less chapter and one less verse number to draw from. A useful test would check that chapter 0 and verse 0 are never requested, and that chapter 114 and the last verse can still be picked.